The Maddah model and the other data classes call Intrinsics helpers by unclear one-letter names (p and g). These names are hard to read and probably don't resolve against the standard Kotlin runtime. I want them to use the standard, readable Intrinsics calls so the models build and behave as intended.

Maddah calls Intrinsics.p in three places: the constructor, copy and setMaddah. Each one checks that a @NotNull String argument isn't null, and the setter passes the name "<set-?>". Its equals calls Intrinsics.g to compare the maddah strings after checking that the ids match. The Kotlin runtime has checkNotNullParameter and areEqual for exactly these jobs, so I'll switch to those names and keep the parameter-name strings as they are. I could use Objects.requireNonNull and Objects.equals instead, but keeping Intrinsics means null failures still report the parameter name the same way, and the code keeps its current shape. areEqual handles null on either side, so equals stays null-tolerant.

The same pattern is in Sokhanan, GeneralData, Falha, MafatihEntity, Estekhareh and probably other models, so they all need the same replacement. I should search the project for any remaining calls to Intrinsics.p or Intrinsics.g. I also need to check that the Intrinsics import points at kotlin.jvm.internal. Tests should cover three things. Passing null to the constructor, to copy or to setMaddah should fail. Two Maddah objects with the same id and the same string should be equal. A different id or a different string should make them unequal.